Colour boxes built for an enumerated colour space come out with broken data that cannot be parsed back. Boxes carrying an ICC profile, whether built or parsed, leave their colour space unset. Both kinds should yield a consistent, well-formed box that round-trips cleanly.

When building data for an enumerated colour space, the code wraps the fixed three-byte method-1 header array in a MemoryStream and hands that stream to an EndianBinaryWriter. A stream over a fixed array probably cannot grow, and it probably starts at position 0. So the writer either fails or overwrites the header instead of appending after it. The parsing constructor reads the value from offset 3, so the header has to survive intact. I'll start from an empty, growable MemoryStream, write enumHeader into it explicitly, and let the writer append after it. That keeps the existing writer code untouched.

The other gap is colorSpace. On the ICC paths, meaning the stream constructor and the method-2 branch of the parsing constructor, it is never assigned. Reading it there gives whatever the field's default is. I'll set it to ColorSpaceEnum.unknown on both paths so method-2 boxes report a defined value.

Tests should build an enumerated box and check that its data starts with 1, 0, 0 followed by the value, and that parsing that data returns the same colour space. They should also check that both ICC paths report unknown.